The IFC code reaches the matrix helper under several different packages (math, util, support) and through three names for the same identity factory (createIdentity, createIdentityMatrix, identityMatrix). The callers should agree on a single location and one name, so the IFC2x3 and IFC4 paths stay consistent.

Right now this parametric-object helper imports IfcMatrixUtils from the math package. When it is forced to wrap an object with no transformation, it falls back to IfcMatrixUtils.createIdentity() so that the object still gets the default material and feature id. The other IFC callers split between the math, util and support packages and use createIdentity, createIdentityMatrix or identityMatrix. Those are the step visitors and both TLcdIFCTransformationMatrixUtil classes. I am settling on the class in the text package, with copyIdentity as the single name.

That name matters. Several callers mutate the result right away, for example with setScale on the length factor. So each call has to return a fresh matrix and never a shared instance. The name should make that plain. For this file the fix is only the import and the null-matrix fallback, and the rest of the builder chain stays as it is. All callers have to move together, and I still need to check that no other references to the old names or packages are left. A test should confirm that two calls return distinct identity matrices, and that scaling one leaves the next call's result untouched.